The header code in the "me" fragment uses opaque field and local names: `im`, `tx`, `tvl`, `tvr`, and `now` for the uploaded avatar path. Anyone reading the login/logout toggle, the avatar-upload handler or the refresh handler has to keep jumping back to the `findViewById` calls to work out which view is meant. I want these renamed so each one says what it holds: the avatar image, the user name label, the login/logout button, the register button and the avatar path. This is a readability cleanup only. Nothing about what the screen does should change.

The fragment inflates a header view and grabs four widgets from it. `tvr` is the register TextView (`R.id.tv_register`), a local used only to attach a click listener. `tvl` is the login TextView (`R.id.tv_login`). `im` is the avatar ImageView (`R.id.iv_user_head`). `tx` is the user name TextView (`R.id.tv_user_name`). The last three are fields because two handlers reach them outside the inflation code. `changePhoneHandle` loads the avatar after an upload. The refresh handler reloads avatar, name and button text after a login elsewhere. The logout branch of the login click listener also uses them to reset the header.

None of that logic has a problem. The problem is that `im`, `tx` and `tvl` tell a reader nothing. In the logout branch, `tvl.setText("登录")`, `im.setImageDrawable(...)` and `tx.setText("未登录")` only make sense after tracing each name back to its resource id. The upload handler has a similar issue: it stores the "context" string from the message in a local called `now`, which reads like a timestamp even though it is the avatar path.

I'll rename each field after the resource id it comes from: `ivUserHead`, `tvUserName` and `tvLogin`. The register local becomes `tvRegister`, and `now` becomes `avatarPath`. Matching the ids keeps the link between field and layout obvious and follows the common `tv`/`iv` prefix convention. I considered names based on role, like `avatar` and `loginButton`, but the id-derived names are easier to grep against the layout, and nothing else in the file argues for a different scheme.

The renames have to be consistent everywhere:
- the field declarations below the view setup;
- the three assignments from `findViewById` and their click listener hookups;
- the logged-in branch that loads the image and sets the name and "登出";
- every use in `changePhoneHandle`: `loadImage`, `setTag`, the `avatar_url` map entry and `LoginUtils.settingImage2`;
- the refresh handler.

The message key "context" stays as it is, because the sender relies on it. Resource ids, string literals, the request map keys and the order of calls all stay unchanged.

There are two edge cases. First, the fields are package-private, so another class in the same package could in principle touch `im`, `tx` or `tvl` directly. That probably doesn't happen, but I still need to search the project, and in particular check the activity that sends messages to these handlers. Second, the anonymous listeners and handlers refer to the fields by simple name. Because of that, a missed rename is a compile error rather than a silent bug, and the build will catch anything I skip.

No behaviour changes, so there is nothing new for a test to cover. A reasonable check is that the fragment compiles, and then a manual pass over each path:
- logging in updates the name, the avatar and the "登出" label;
- logging out restores "登录", the default portrait and "未登录";
- picking a new avatar shows it and sends its path as `avatar_url`.

If UI tests exist, they should keep passing unchanged, because they work from view ids, not field names.